The short-video grid item loops its clip by checking the player state against the bare number 4. This is the ExoPlayer "ended" state, but the code only says so in a comment. The builder chain that sets up the video view also calls enableLoadingSpinner(true) twice. The check should read as the player's named ended state, and the redundant call should go, with playback behaviour unchanged. That makes the code easier to read and safer to keep up.

In VideoShortVideoItemViewHolder, the listener attached through mVideoView.addListener overrides onPlayerStateChanged. When playbackState equals 4 it calls onVideoFinishedPlaying, and a comment explains that 4 means the video ended. That value matches ExoPlayer's Player.STATE_ENDED, so I'll import com.google.android.exoplayer2.Player and compare against that constant. The comment can then drop the number. Using the library's constant is better than adding a local constant, because it keeps the meaning tied to the player API that actually defines the states. The behaviour stays identical as long as the ExoPlayer version in use defines STATE_ENDED as 4, which is worth confirming against the dependency.

The builder chain passed to mVideoView.initialize calls enableLoadingSpinner(true) twice in a row. Dropping the second call changes nothing, since it sets the same value. VideoCardView has the same loop check and the same duplicated call, so I'll fix both places the same way. No new test should be needed. An existing or light test could check that reaching the ended state still triggers onVideoFinishedPlaying and that other states do not.